When a web request fails because the server cannot be reached, times out, or returns a body that isn't the expected JSON, listeners never hear about it. Neither a success nor a failure broadcast goes out, so screens waiting on something like the book catalogue keep waiting. An error status with no message in the body is also silent. Every failed request should end in the same failure broadcast listeners already handle, carrying the request name, so the app can react.

Right now sendRequest sends the "WebServiceFailed" broadcast only when it can pull an error message out of a JSON object body. A JSONException on parsing is logged and swallowed, so nothing is broadcast. An exception reaching the outer catch, such as a refused connection, only prints a stack trace and sets the response to "". An error status whose body has no string or array error value is silent as well. My plan is to rethrow the JSONException so it lands in the outer catch. From there that catch posts a failure broadcast to the main looper, carrying RequestName, UserInfo and the exception message as Error. I'm doing it there instead of adding a broadcast at each failure point because the other unexpected failures already converge in that catch. I'll also widen the existing condition to error != null || responseCode >= 300, so an error status sends the broadcast even without a message. The captured exception has to be final for the Runnable. The doc comment and the inline comments should describe the new behaviour. Only an IOException from building the URL or closing the stream still reaches the caller.

The test should cover both new paths through the same call. After the catalogue arrives, I register a receiver for "WebServiceFailed". Then I call refreshBooks once with cmsUrl pointing at port 1, where nothing listens, and once at a cover image the test server serves, which is not JSON. I wait for two failures and assert both name "StoreBooks". The existing image-request check stays after that.